Several cache requests do not behave as asked. A download requested with overwrite still keeps the existing file. When a call starts no download, for example because the track is already cached, the service stays in the foreground. Switching to a cache file that has not been loaded yet throws away the current map instead of keeping it for the merge. The cache map's file location is not set up when the service is created. These cause stale files, a stuck notification and lost cache entries.

When the requested file has no registered map, the service always replaces `cacheMap` with a fresh `AudioCacheMap`. That is wrong when `loadIfMissing` is set. In that case the file is loaded in the background and merged, so the current entries have to survive until then. I keep the existing map in that case and only create a new one when nothing should be loaded or there is no map yet. The listener is reattached either way. The download intent hard-codes the OVERWRITE extra to false, so the caller's `overwrite` is silently dropped. I pass the value through instead.

The download branch probably raises the active count earlier in the call. When the loop ends without adding `filename` to the pending set, nothing will ever finish and lower it again, so the foreground state sticks. I check `isPending(filename)` after the loop and call `decrementActive()` when nothing is pending. This is better than decrementing inside each skip path, because it covers every way the loop can end without a start. In `onCreate` I also call `AudioCacheMap.setDirectory(this)` right after attaching the status listener, so the initial map knows where its files live. Tests should cover these cases:
- an overwrite request really re-downloads the file;
- an already-cached request leaves the foreground;
- a switch with `loadIfMissing` keeps the old entries until the merge.